In the indoor temperature input screen, the underline indicator under the selected tab in the list tab bar has the wrong width. It should follow the selected title, spanning the title's actual text width less 20dp, so it lines up visually.

In the loop over the tab views, every iteration currently sets the indicator width on listTableLayout from textView.getLayoutParams().width minus dp2px(20). That has two problems. The layout-params width is probably not a real pixel size for these titles (likely WRAP_CONTENT or MATCH_PARENT, which are negative constants), so the result is meaningless. And because it runs for every tab, the last tab wins, not the selected one. There is also a unit question: the result is in pixels, but setIndicatorWidth probably expects dp, since the intended width is expressed in dp.

I'll compute the width only in the branch where position == i, after setTextSize(20) has been applied. Measuring the text with textView.getPaint().measureText at that point reflects the enlarged size. I'll add the left and right padding, subtract dp2px(20), and divide by the display density to convert to dp. A very short title could go negative, and it is still worth checking how setIndicatorWidth handles that. A test should confirm that the indicator tracks the selected tab's text width when switching tabs.